Levítico and Deuteronomio each report one chapter too many: Levítico says 28 and Deuteronomio says 35, where they should be 27 and 34. Each book's per-chapter verse table also has one stray entry, so every later chapter returns the verse count of the chapter before it. Callers that walk a book's chapters or look up verse counts get wrong answers. Both books need correct counts and correct per-chapter values.

Right now esbiblechapters stores 28 for esbible3 and 35 for esbible5. The eschapterpoems table matches those counts key for key, so the existing loop test passes: every chapter from 1 to the count has a value, and count + 1 is null. The total of 1191 also agrees with itself. The fault is inside the data. In Levítico, esbible3_chapter14 holds 56, and everything after it is one slot late: chapter 15 holds 57, which belongs to chapter 14, and so on up to chapter 28 holding 34. Deuteronomio probably has the same kind of stray value somewhere before chapter 11, since the counts I expect there are 32 for chapter 11 and 12 for chapter 34. Deleting only the last key and lowering the count would not fix anything, because the values would still be shifted. I have to take out the stray value and move each later value down one chapter number. Then I set the counts to 27 and 34, change the 1191 in the javadoc to 1189, and fix the "28 keys" and "35 keys" comments.

In the test I update the expected size to 1189 and add checks that esbiblechapters gives 27 for esbible3 and 34 for esbible5. The key check is the shift itself. I assert 57 for esbible3_chapter14 and 34 for esbible3_chapter27, and 32 for esbible5_chapter11 and 12 for esbible5_chapter34. A count check alone would miss a table whose values are still off by one.